The executeBindings methods in several of our data-binding classes (the FEA info layout, the corporate card list item, the expense-report receipt item and the title bar) are hard to read. The dirty-flag local has a misleading name. Booleans and theme locals have names that say nothing about what they hold. Visibility is set with bare numbers like 0, 8 and 4. This makes reviewing or changing these bindings error-prone. I want clear names and the standard view visibility constants used throughout. Runtime behaviour, dirty-bit handling and what each view receives must stay exactly the same.

Each executeBindings method starts by copying mDirtyFlags into a local and clearing the field inside a synchronized block. That local is called USE_ORDINARY, which tells a reader nothing and suggests something unrelated to dirty bits. It is then masked with values like 0xb, 0xc, 0x5, 0x6, 0x3, 0x1a and 0x1c to decide which groups of views to refresh. Inside the branches it is ORed with extra bits such as 0x10/0x20/0x40/0x80 depending on a computed boolean. The boolean carries an unclear name like javascriptFalseexp0 or javascriptFalseexp1. In the FEA binding it means "contracts are loading", in the card binding "the alias is non-null", and in the title binding "the drawable is null". The theme manager is copied into tmm and its colours into tmtmInt. Visibility is then chosen as 0, 8 or 4, with a comment translating those to VISIBLE, GONE and INVISIBLE.

No logic here is wrong. The need is purely legibility. Every reader has to rebuild what each local means, and the numeric visibilities hide intent. So I rename USE_ORDINARY to dirtyFlags and tmtmInt to tmColors. The booleans get names that say what they are: contractsLoadingValue, hasAlias, noRightDrawable, noLeftDrawable. I replace 0/8/4 with View.VISIBLE, View.GONE and View.INVISIBLE. These are the same int values, so the views receive identical arguments. In the FEA binding the comment that spelled out the numeric mapping becomes redundant. I shorten it to the part that still explains intent, namely that content stays INVISIBLE while loading so it keeps its space.

For the theme manager I name the local tm, matching the field, and read it with this.tm. Shadowing is deliberate: the snapshot is taken once at the top, and every later use refers to the local. I need to make sure no later line in these methods meant to re-read the field. From the bodies I am touching, all uses sit after the snapshot, so behaviour holds. I considered going further. I could pull the mask literals into named constants, or drop the inner `if (loadingDirty != 0L)` check, which repeats the outer condition. I am not doing that now. The masks are already explained by comments next to their first use. Keeping the structure untouched means this stays a pure rename that is trivial to review, and any structural cleanup can follow separately.

The edge cases to keep in mind are all about preserving existing semantics. In the FEA binding, a missing vm, LiveData or value still unboxes to false, so the progress bar is GONE and the content VISIBLE. With no tm or no colours, every colour stays 0 and is still written. In the card binding, only a null alias hides the alias view; an empty string keeps it visible. In the title binding, a null drawable hides its button with GONE. The bits ORed into dirtyFlags must stay the same values on the same branches.

Since the code now refers to View constants, each touched file needs android.view.View imported. I need to check each file's imports rather than assume. I also need to catch every occurrence of the old names in each method, including the final visibility block that re-tests the loading or card mask.

Tests should pin the observable outputs rather than the names. Loading true should make the progress bar VISIBLE and contentLayout and listLayout INVISIBLE. Loading false or null should give GONE and VISIBLE. A card with a null alias should hide aliasText, while an empty alias should leave it VISIBLE. A null right or left drawable should make backButton or closeButton GONE. A null theme manager should still apply colour 0. These assertions should pass unchanged before and after the rename.